The database helper's shared routines are called under different names depending on the screen. The balance screen uses one set of names for parsing JSON rows into maps, recovering after a failed query, converting date patterns and breaking an amount into display parts. The bonus and restructuring screens use other names for the same jobs. Callers need to agree on one name per routine, so that the screens build against the same helper and a reader can tell at a glance that they share behaviour. What the balance screen shows must not change.

The balance fragment relies on four helper routines. It turns the counters JSONArray into a list of string maps with `dbHelper.parseCounterRows`. If `rawQuery` throws, it calls `dbHelper.handleDatabaseError(database)`. It converts the stored `yyyy-MM-dd` period into `LLLL yyyy` with the static `DatabaseHelper.formatDate`. It turns every money column into a list of display parts with `dbHelper.formatAmount(value, precision, precision)`. Part 6 of that list is the plain amount, parts 1 to 3 make up the end balance value, and parts 4 and 5 make up its label.

The other callers do not use these names. The restructuring activity converts its JSON rows through `jsonArrayToMaps`, which takes the place of a `parseJsonArray` call. The bonus fragment recovers from a failed query with `ensureTables`, which takes the place of `repairDatabase`, and reformats dates with `reformatDate`. So one routine goes by two or three names, and the helper can only carry one of them. I am settling on the shared names and moving the balance fragment onto them: `jsonArrayToMaps`, `ensureTables`, `reformatDate`, and `splitAmount` for the amount breakdown.

I could keep the old names as thin aliases inside the helper so no caller has to change. I'd rather not. Aliases keep the duplicated vocabulary alive, and they hide which name is canonical. The names I'm choosing also say more than the old ones. `ensureTables` says what the recovery step does, which is to make the schema exist, where `handleDatabaseError` said nothing. `reformatDate` makes clear the input is already a date string in a known pattern. `splitAmount` fits better than `formatAmount` because the call returns an `ArrayList` of pieces that the caller indexes, not one formatted string. `formatAmount` is also now the name `FormatUtils` uses for a real single-string number format in the restructuring activity, so keeping it on the helper would invite confusion.

This is a pure call-site rename. Arguments, return types and the indices read from the result stay as they are. The casts to `String` on `get(6)`, `get(1)` through `get(5)` and the fines column stay, and so does the fifteen-slot `fields` array that the upload items read back by position. The capitalisation of the month name after `reformatDate` still runs on the result. One thing I notice while here: if `rawQuery` throws, `cursor` is still unset when the `while` loop runs, even after `ensureTables`. The bonus fragment instead retries the query in a loop. That needs its own look rather than being folded into a rename.

Beyond this fragment, every other caller of the old names has to move in the same change or the build breaks. That includes `loadAccountInfo` becoming `getAccountInfo`, `queryOrganization` becoming `getOrg`, `saveTransfer` becoming `syncAccount`, and the `StringUtils` and `FormatUtils` package moves the other screens pick up. I still need to search the project for any remaining reference to `parseCounterRows`, `handleDatabaseError`, `formatDate` and `formatAmount` on the helper, including callers in files I haven't opened yet.

A test should pin down that the balance rows come out identical. For a known period such as `2024-03-01`, `reformatDate` with these patterns should give a month-year string whose first letter, once capitalised, matches what the screen showed before. For a sample amount and precision, `splitAmount` should still give the same part 6, parts 1 to 3 and parts 4 and 5. `jsonArrayToMaps` on a counters array should still produce maps keyed by `cplug_id` and the other required keys. Beyond that, a successful compile against the unified helper is the main check.